The mod's items and its per-player saved data never register, because the main mod class does nothing with the mod event bus except register itself on the NeoForge bus. Items should be registered and player variables attached at startup so both work in game.

Right now the EngiesChaosMod constructor only calls NeoForge.EVENT_BUS.register(this). It never uses the IEventBus it receives. A DeferredRegister does nothing until someone hands it that mod bus, so the item registry and the player-variables attachment type are dead. Items would be missing, and anything that reads PlayerVariables (pageNumber, browniescount, TrueHardcoreLifeCount) has no attachment type behind it. The fix is to pass modEventBus to EngiesChaosModItems.REGISTRY and EngiesChaosModVariables.ATTACHMENT_TYPES in the constructor, and to import both classes.

I register in the constructor rather than in a setup event because deferred registers have to be on the mod bus before registry events fire. The game rules are a separate case: they are set up in their own mod-bus subscriber on FMLCommonSetupEvent, so the constructor doesn't need to touch them. Registration order between items and attachments probably doesn't matter. A test should start the mod and check two things: the items appear in the registry, and a player can get the player_variables attachment with default zero values.